When a call ends and the phone's recorder never received any audio, stopping the recording fails. The failure is not handled, so the app crashes or leaves things half done. The empty recording file stays in the recordings folder, and the raised call volume is never set back to what the user had. This happens on some devices where capture silently produces nothing. A call with no audio should leave no file behind. The recorder should still be released, and the call volume should return to its earlier level, the same as after a normal call.

Right now stopRecording in CallRecorder only does work when isRecording is set, meaning start succeeded. It calls recorder.stop() directly. The existing comment says MediaRecorder.stop throws a RuntimeException when no audio data was captured, and nothing catches it. Everything after that call is skipped: the release and the later restore steps, which probably include putting deviceCallVol back. The empty audioFile is also left in the folder. I plan to catch the RuntimeException around stop only, delete audioFile in that case, and let the rest of stopRecording carry on as before. The release and the volume restore then happen whether or not stop succeeded. I am not wrapping the whole method, because that would hide other failures and skip the cleanup I want to keep.

Other paths need the same care. In the fallback retry, the failed recorder is replaced without release, so I release it first. If the retry also fails, the catch block is empty, isRecording stays false, and stopRecording will never touch this call. That catch has to release the recorder, delete the file, turn the speaker off and restore deviceCallVol when it is not -1. In startRecording, a second start while already recording would overwrite deviceCallVol with the already-maximised volume. I will save it only when !isRecording.

The test uses a shadow of MediaRecorder whose stop throws when the output file is empty, which is how a real device behaves. It sets the voice-call volume to 2, answers an incoming call, and checks that the volume is raised to the maximum. It then goes idle and checks several things: isRecording is false, the recorder's shadow state is STATE_RELEASED, the volume is 2 again, and the recording folder is empty.